The push-notification receiver is hard to read and review because its Android calls pass bare numbers: intent flags, the pending-intent flag, the ringtone type, notification defaults, the audio stream checked before playing a sound, and the process importance used to tell whether the app is in the foreground. A reader has to look up each value to know what the code does, and the comments describe behaviour in terms of those numbers. The code should say what it means with the platform's own names. Behaviour must stay exactly the same, and the comments should match.

When a message arrives, the receiver builds an Intent for MainActivity and adds flag 268435456. It wraps the Intent in a PendingIntent with a time-based request code and flag 134217728. It asks RingtoneManager for the default URI of type 2 and builds a NotificationCompat notification that calls setDefaults(2) and later setDefaults(-1). It plays the ringtone by hand only when getStreamVolume(1) is non-zero. Lower down, the foreground check loops over running processes and compares importance with 100. All of this works, but none of the numbers explain themselves. The comments repeat them too, such as "setDefaults(-1) replaces the earlier setDefaults(2)" and "stream 1's volume".

Each literal has a platform constant with the same value. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which a receiver needs in order to start an activity. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION. Default 2 is Notification.DEFAULT_VIBRATE and -1 is Notification.DEFAULT_ALL. Stream 1 is AudioManager.STREAM_SYSTEM. Importance 100 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Using these constants keeps the compiled values the same while making the intent readable. I could add local constants in this class instead, but that would just copy names the SDK already gives, and the risk of typing a wrong value would stay. Referencing the SDK constants directly is simpler and checked by the compiler.

I keep this to renaming only. The double setDefaults call and the repeated setAutoCancel(true) look odd, but they are behaviour questions, not naming ones, so they are out of scope here. The same goes for using the system stream rather than the notification stream for the volume check, and for the "audio" string passed to getSystemService. I update the two comments so they name DEFAULT_VIBRATE, DEFAULT_ALL and the system stream instead of raw numbers. Otherwise the comments would point at values that no longer appear in the code.

The main edge case is a mismatch. If any constant I pick did not equal the old literal, the notification could behave differently, for example by not updating extras or by checking a different volume stream. The foreground check could also flip. I confirm each value against the SDK before swapping it in. The notification icon, title, texts and extras stay as they are. So does the MediaPlayer error handling, which logs and still posts the notification.

A test should show that behaviour has not moved. The launch intent should still carry the new-task flag and the extras xgflag, customcontent and content. The built notification's defaults should equal DEFAULT_ALL. The foreground check should return true only for this process at foreground importance. No other file needs to change.